Storing a new list of OBD issues first wipes the stored issues. If any insert then fails, the table is left empty and the user loses the issues they had before. A failed store should leave the previously saved issues untouched.

Right now runAsync calls helper.clearTablesOdb() before getting the DAO and before db.beginTransaction(). The insert loop with dao.createOrUpdate runs inside the transaction, so a failure rolls back only the new rows. The delete has already taken effect, which leaves an empty table instead of the old issues. The fix is to move the clear inside the try, after beginTransaction, so the delete and the inserts commit or roll back together. That is simpler than snapshotting and restoring rows, and it matches what I'm doing in StoreJobsTask with clearTablesJobs.

This only works if clearTablesOdb writes through the same writable database that holds the transaction. I still need to check that it does not open its own connection or commit on its own. A test should make an insert throw partway through and assert that the previously stored issues are still there. A second test should store a shorter list and confirm the old issues are gone.